In ByteConverter, the routines that map radio band names such as "FM1", "AM2", "RDS/RBDS1" and "Weather" to byte codes and back still use "source" in their names, parameters, local variables and comments. "Source" usually means the audio input, which is a different concept from the tuner band, so readers easily mistake what these methods handle. Please rename everything in this pair of conversions so it consistently refers to "band". Behaviour must not change, including the existing quirks for unknown and null input.

Today parseSourceCode takes a String named source and switches on it to return a byte code. Its default is 1, so an unknown name gives the same result as "FM1", and a null argument throws NullPointerException from the String switch. The reverse method is already called toBand, but its parameter is still source and its local is sourceName. It returns "" for codes outside 0x01..0x08. The values handled are all tuner bands (FM, AM, RDS/RBDS, Weather), so "source" is simply the wrong word. It clashes with the usual meaning of audio source, and it is inconsistent with toBand.

I will rename parseSourceCode to parseBandCode. I will rename the parameters and local to band and bandName, and update the javadoc and inline comments to match, including the note in toBand that calls it the reverse of the parse method. The toByte(String) alias at the bottom of the class delegates to the parse method, so it has to call parseBandCode, and I'll rename its parameter too. I'm keeping toByte's name as it is. It is a public entry point, and renaming it would widen the change for no gain. I'm also not fixing the ambiguous default of 1 or the null behaviour, because that would change behaviour and callers may depend on it.

Since parseSourceCode is public, other callers in the project probably exist. I still need to search for them and update each one. Otherwise the build breaks. A test should check that every name round-trips through parseBandCode and toBand. It should also check that an unknown name still yields 1, that null still throws NullPointerException, that an out-of-range code still yields "", and that toByte matches parseBandCode.